The JSON converters in the welrenex package, ClickedConverter among them, are built on a JsonObject/JsonException API. They should use the standard org.json library (JSONObject/JSONException) instead. The conversion output and the error handling that callers rely on must stay exactly the same.

ClickedConverter.parse builds a JsonObject from the content, reads the required "sequence" as an int and "time" as a long, and returns a ClickedEvent. format writes those same two keys and returns the string. Both methods catch JsonException, log it, and throw a ConversionException("Failed to convert") without the cause. The work is to move every converter onto org.json. In this file that means importing JSONObject and JSONException, changing the constructors, and changing the catch clauses. getInt, getLong and put keep the same names in org.json, so no logic changes.

I won't fix the dropped cause here, because this is only a library swap. The same rename has to go through SuitableConverter, RequestedConverter, AdSourceConverter, TimeoutConverter and EventConverter, including getJsonObject becoming getJSONObject. Any remaining uses elsewhere still need a look. A test should round-trip a ClickedEvent through format and parse. It should also check that input missing a key, or input that is not JSON, still ends in ConversionException.